Logging out sends request 1006 to the bank and passes the reply to whatever screen registered for it. The app's own session and the user's cached data are never cleared, so after a logout the app still holds the previous user's state. When the bank answers the logout, the app should end its session and drop that data before the screen reacts to the reply.

Today LogoutService builds a BaseInfoObj with the logout request type and stores it in the session. It registers an UnSecuredConfigService.ForwardingListener keyed by LOGOUT_LISTENER_KEY against the request id, then starts NetworkService with that id. The reply goes straight to the screen's listener, if there is one. Nothing on this path clears anything, so the session and whatever it cached outlive the logout. The fix belongs here rather than in each screen, because the listener is optional: a logout started with no screen listening should still clear the session.

I plan to keep the ForwardingListener as it is and register a small NetworkEventListener that wraps it. Its onMessage calls Utils.clearSession() first and then forwards the message. That ordering matters, because a screen that reacts to the reply by going back to login should already find an empty session. It also means clearing happens only when a reply arrives. I should check what NetworkService delivers on a failed request, since an error message would presumably clear the session too, and whether that is acceptable. I also need to confirm what Utils.clearSession actually resets, and that it doesn't drop the stored request before forwarding. A test should log in, log out, and assert that the cached session data is gone and that the registered logout listener still receives the reply.